The reader tests each set up their own signed-in guest by calling the API's autoRegister directly and putting the token and user into the store themselves. None of them end that session afterwards, so a signed-in state can leak into later tests. Every reader test should start from a fresh guest session that really signs in through the app, and should finish signed out.

At the moment the exit test's setup calls store.network.api.autoRegister with a fixed uuid. It then sets the token on the network and assigns store.user by hand. That skips the app's real login path. It also leaves the store signed in after tearDown, which only stops the server, clears BookReaderViewModel.network and removes the "reader_ads_switch" preference. A later test that expects a signed-out state, or that depends on a fresh token, could fail depending on run order.

The same setup is copied across the end-page, subscribe, selection, rewards and activity tests. I want one shared helper that all of them use. It signs in through the auth repository, then idles the main looper until the store reports the guest's user id and a new token. It resets the store at teardown, and only if RepositoryProvider is initialized. In this test, setup signs in and then still wires BookReaderViewModel.network from the store. Teardown signs out before stopping the server. A good check is that a suite run in any order sees no stale token between tests.